Deleting a book whose characters include exactly one group-shared character is currently treated as not shared, so the shared-deletion handling is skipped. Any book with at least one group-shared character should count as shared when deleted, so the group-side follow-up always runs.

In DeleteBookUseCase.process I fetch the book's characters through characterGateway.getBookCharacters before the cascade delete, keep those with isGroupShared, and set isShared only when that count is greater than one. The comment even says exactly one does not count. That threshold is the bug: a book with a single shared character is still shared with the group, yet its deletion skips whatever the isShared branch does after bookCascadeRefresh. The fix is to make a count of one or more qualify, and to update the comment so it matches. I keep the count taken before the delete, because afterwards the characters are probably gone.

An `any { it.isGroupShared }` would read more cleanly. I stay with the filter-and-size form so the change is limited to the threshold. A test should cover books with zero, one, and two shared characters, expecting the shared branch for one and two but not for zero.